When the attachment info for a sign detail comes back as an empty list, the app throws an IndexOutOfBoundsException that the surrounding error handling does not catch. An empty attachment list should just open nothing, while single-file and multi-file behaviour stays as it is.

In AffixLoadTask, fileInfos is parsed with JSON.parseArray into a list of FileInfo, and a null result is already skipped. For a non-null list, more than one entry builds a LinearLayout with a ListView and shows it via activity.showPopupWindow. Every other case falls into the else branch, which calls files.get(0) and hands the result to SignDetailActivity.openAffixFile. An empty array therefore reaches get(0) and throws IndexOutOfBoundsException. The existing comment says the catch below does not handle that exception.

The smallest fix is to turn the else into an explicit files.size() == 1 check, so an empty list falls through and nothing opens. I prefer this to widening the catch, because an empty list is a valid result and not an error. I also update the comment to describe the three outcomes. A test should feed "[]", a one-element array and a multi-element array, and check that the first opens nothing without throwing, the second opens that file and the third shows the popup.